When a pick is duplicated in the picks tab, the copy loses the original's "show label" setting and always comes back without a label. Duplicates should keep every property of the pick they were made from, label visibility included, so copying does not quietly change how placed actors look.

Pick.copy() carries over name, resourcePath and tint and nothing else, so showLabel falls back to its default on the copy. The PicksTabTest copy scenario currently asserts assertFalse(copy.showLabel), which records that dropped value rather than the intended behaviour. I'll have copy() also copy showLabel. I'm keeping it a field-by-field copy like the others instead of reworking the class, because it stays small and explicit.

In the test, the pick being copied is oak, and the assertion moves to assertTrue(copy.showLabel). That only holds if oak ends up with showLabel true, which is probably the default or is set earlier in the test; I still need to check that. assertFalse is then unused, so its import goes. The same round of work also makes a Role pick take on the role's default appearance, covered in ActEditorTest. That work doesn't touch this test beyond the copy assertion.